The method in CartManager that reads the cart rows into a list of Book objects names that list mVersions. The name says nothing about what the list holds and misleads anyone reading or maintaining the cart code. It should be renamed to say plainly that it holds the items in the cart, with no change in behaviour.

The loop runs only when the cursor is non-null and moveToFirst succeeds. It builds a new ArrayList named mVersions and adds one Book per row, taking the values from columns such as panier_etat, panier_quantite and panier_quantite_final. It then returns that list. If anything throws, the catch logs the exception, and the comment says an empty list comes back. The name mVersions suggests a field or some kind of versioning, which is wrong on both counts. It is a local variable holding the cart's books, so I'm renaming it cartItems. That matches the panier columns and the class's purpose.

This is a local rename only. The declaration, the add call and the return all change together. Nothing outside the method refers to the variable, and the return type stays List<Book>, so callers are unaffected. Control flow and the empty-table and exception paths stay the same. No test needs to change. A test that loads a populated cart and an empty cart should still pass and return the same lists.